The settings header that shows the fan's picture and name no longer matches the rest of the app. The old generated controller accessors (bootstrap, bio, collection), LoginController.loggedIn(), and the Image class in the network model package have moved or been renamed. The header should go back to working against the current controller API and the relocated classes. It must keep its behaviour: refresh on bootstrap completion while logged in, load the fan image when an id exists, and hide the picture once the collection is known to be loaded.

FanIDPreference is a settings header that registers itself as an Observer on the bootstrap controller's observable each time its view is created, and removes itself in onPrepareForRemoval. When logged in it fills the name from the bio controller's display name and calls updateImageAndButtonLoggedIn. That method reads the fan image id. For a positive id it loads the picture through Image.loadFanImageInto. With no positive id it hides the picture only if the collection has already synced, and otherwise leaves it as is. The update callback re-runs that refresh only for a BootstrapCompleteEvent and only while logged in.

The trouble is that the header still uses the old accessors: com.mivevex.generated.Controllers with bootstrap(), bio() and collection(), LoginController.loggedIn() from com.mivevex.android.auth, and Image from the network model package. The project has moved these. Controllers and LoginController now live in the api and app.auth packages. The getters are now getSessionController, getRatingController and getTagController, login is checked with isLoggedIn(), and Image is in the imager model package. The fix is a straight remap with no change to behaviour. Session replaces bootstrap as the observable source. The rating controller now supplies getDisplayName and getImageId. The tag controller's collectionLoaded field takes over from haveSyncedCollection(). I should still check that collectionLoaded carries the same meaning, namely that a sync has finished and not just that the collection has started loading. If it means something earlier, the picture would be hidden too soon.

Registration and removal both have to go through the same session observable. If they used different sources, deleteObserver would not detach the observer and the preference would leak. I also want to confirm that the session controller still sends BootstrapCompleteEvent as the notification data. If it doesn't, the instanceof check never passes and the header never refreshes after bootstrap.

A test should cover three things. It should check that a logged-in user with a positive image id gets the image loaded. It should check that a zero id with collectionLoaded true hides the view, while a zero id with it false leaves the view untouched. And it should check that the observer added in onBindView is gone after onPrepareForRemoval.